Several Android version checks in the plugin code compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 29, and a Google Play Services result is compared against 0. These magic numbers hide which Android release or result is meant. The checks should read self-explanatorily, with no change in behaviour.

In PermissionCheck, `requestFineLocationPermission` throws if `SDK_INT < 23`, and `requestBackgroundLocationPermission` throws if `SDK_INT < 29`. The nearby comment says runtime permissions start at API 23. The code works, but a reader has to know that 23 means Marshmallow and 29 means Android 10. The exception messages hint at this, but the conditions themselves don't. Since the values are fixed, I'll use the named constants `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Both equal the old literals, so the `<` comparisons keep the same bounds exactly.

The same cleanup fits the other literals I'm touching. In MWNotificationManager the `> 30` check becomes `> Build.VERSION_CODES.R`. In MWAgcPlugin the `== 0` check becomes `ConnectionResult.SUCCESS`, which needs a new import. I'm keeping `>` against R rather than switching to `>= S`, to avoid any semantic drift. No logic changes, so existing behaviour tests should pass unchanged. A compile check is the main verification.